When a file is opened from the app with "view", every app that can handle it is granted write access to the file's content URI, though viewing only needs read access. If opening fails, nothing tells the user. Handlers should get read-only access, and a failure should show the usual error message instead of failing silently.

In QLViewFile the code builds a VIEW intent for the file's content URI. It sets FLAG_GRANT_READ_URI_PERMISSION on the intent itself. It then loops over queryIntentActivities with MATCH_DEFAULT_ONLY and calls grantUriPermission for each handler with FLAG_GRANT_WRITE_URI_PERMISSION. So the explicit grants give each handler write access, which viewing does not need. I am switching those grants to FLAG_GRANT_READ_URI_PERMISSION so they match the intent flag. I am keeping the per-handler loop and not relying on the intent flag alone, because the clip data grant may not reach every target. The catch block now only prints the stack trace, so I am adding a short Toast with R.string.common_error. That means importing Toast and the app's R class.

QLShareFile has the same write grant and the same silent catch, so it needs the same two fixes. A Robolectric test should register a handler for SEND and VIEW. It should override grantUriPermission in small subclasses to record the mode flags. Then it should assert that only the read flag was ever granted, while the URI still resolves and reads back the file's contents.